The enrollment page has three problems. If the user taps the enrollment planner tile while no term is selected in the term spinner, the app crashes. Tapping the College Scheduler tile can freeze the UI while the scheduler URL request is still in flight. Also, after an enrollment action finishes, the pull-to-refresh spinner can stay stuck in its refreshing state. Tapping a tile before its data is ready should do nothing, no freeze and no crash. The refresh indicator should always clear when the enrollment progress ends.

The planner branch of the click handler casts `mTermSpinner.getSelectedItem()` to `Terms` and reads `AcadCareer` from it straight away. The existing comment admits that a null selection throws a NullPointerException. The scheduler branch calls `getCollegeSchedulerUrl()` twice, once for the null check and once for the intent extra. The comment says it reads the same future each time. If that future is still pending, the first read probably blocks the UI thread until the request finishes. Separately, the progress-finished callback clears `mEnrollmentProgressDialog` but leaves `refreshingMode` and `mPullToRefreshContainer` untouched, so a pull-triggered refresh never visibly ends.

For the planner, I return early when `selectedTerm` is null. That matches how the scheduler branch already bails out on a missing URL. For the scheduler, I check `mFutureCollegeSchedulerUrl` for null and for `isDone()` before reading it, then read it once into a local variable and reuse that for both the check and the extra. I could keep calling the getter and add a timeout inside it, but that still stalls the UI for the timeout length, and the getter is probably used elsewhere. A done-check keeps the tap cheap. The cost is that an early tap is silently ignored, with no loading hint. In the completion callback I reset `refreshingMode` to false and call `onRefreshComplete()` next to clearing the dialog. That path also runs when no dialog was showing, so the reset should be harmless when no refresh is in progress, though the container's behaviour there still needs a look.

Tests should cover these cases: a planner tap with an empty spinner opens nothing and does not crash; a scheduler tap while the future is null or pending opens nothing and returns promptly; and once the future resolves to a non-null URL, the page opens with that URL. After the progress callback fires, `refreshingMode` should be false.